The audit search test's last check is too strict. It requires the page for the DB_TO_MKT event type to say "No events found". That breaks as soon as any other audit event of that type exists, for example one written by other tests such as the new export tests. The check should only confirm that the "Shop feed" datasource event is not listed under that type.

In RequestAndAuditTest the test polls aud_search.jsp until the "Shop feed" DATA_SOURCE_ADDED event shows up. It then sets search[5] to "DB_TO_MKT" and asserts that the body contains "No events found". That assertion holds only if the audit log has no DB_TO_MKT events at all. Those events come from other tests in the same run, probably the export tests that run exports through the pages, so whether it passes depends on what ran before. What the check means to pin down is that filtering by a different event type leaves out the datasource event this test created.

So I replace it with assertFalse on the body containing "Shop feed", and import assertFalse next to assertTrue. This keeps the filter check scoped to data this test owns. It stays correct whether other DB_TO_MKT rows exist or not. Clearing the audit log before the test would also work, but it would reach into shared state, and this way is simpler.